The query-building code calls DataQuery through one-letter methods (d, e, j), so it is hard to tell which calls expand navigation properties and which filter or sort. Call sites should read by intent, without changing the queries they send to the service.

In this fragment the visit-request details query selects EntitySetRegistry.leadVisitRequests and then makes four calls to d. They pull in REQUESTED_BY, LEAD, the lead's DGA, and the DGA's userDemographicDetails. Only the navigation-path arguments tell a reader that d means expand. The same pattern is in the list fragment, where e and j also appear for filters and sort order, and in the assigned-lead details query. The fix is to give DataQuery readable names (expand, filter, orderBy) that do exactly what d, e and j did, and to switch the call sites over. This is a rename. Query semantics must not shift, so the expanded paths stay the same and in the same order.

I leave m, u0 and j0, and the q and p fields, alone for now. Renaming everything at once widens the change, so those can follow later. Every other caller of d, e or j needs to be found and updated, or the old names kept as delegates until they are. A test should check that the built query renders the same expand clause as before for these four paths.